The time converter's hide listeners still use the old fragment class name and the old callback method names. The fragment has been renamed and the dismiss callback contract now names its methods around dismissal rather than clicks. The listeners need to follow suit so the code compiles and reads consistently.

Today MinuteHideListener holds a TimeConverterFragment and implements DismissCallback through onClick and canHandle. When a row is swiped away, it sets the view to GONE, sets the static minuteHidden flag, and stores 4 as hiddenIndex. It then hides the keyboard and shows the undo bar with the minute hint plus the localized "hidden" string. The fragment is now called TimeFragment, and the callback's methods are onDismiss and canDismiss. So this listener no longer matches either. Renaming only the type references would leave the @Override annotations failing, so both renames have to happen together.

The behaviour stays identical. The same view is hidden, the same flag is set, index 4 is kept, and canDismiss still returns true for every token. The sibling listeners, nanosecond through extra time, need the same treatment, and so do any of their comments that mention onClick. Whatever invokes the callback should probably be checked to confirm it calls onDismiss and canDismiss. A test should swipe the minute row and check that it is GONE, that minuteHidden is true, that hiddenIndex is 4, and that the undo message appears.